The answer-button listener for the guessing games relies on helper classes whose origin is unclear: a colour lookup, a host activity type and a null-check utility, all called through single-letter methods such as `b`, `f` and `l`. The code is hard to read and will not build against the normal AndroidX and Kotlin runtime libraries the rest of the app is moving to. It should use the standard equivalents, so that it is readable and builds alongside the other listeners. What players see must not change: colours, counters, animations and screen restarts stay the same.

Today `AnswerClickListener3` holds its host as a `HostActivity` from a package named `e`. It takes colours from `ContextCompat.b` in a package named `drawing`, and it guards arguments and the `prefs` field with `Intrinsics.f` and `Intrinsics.l` from a package named `r4`. The three mode branches all follow the same pattern. Each checks its parameters and compares the button text with a field of the first entry in `randomList` (`getEmail()` in two modes, `getName()` in the other). On a match it paints the button green. On a miss it shakes the button and paints it red. Before each `PrefsHelper` counter update it checks `activity.prefs` for null and throws if it is missing.

The trouble is the names, not the flow. `b`, `f` and `l` say nothing about what they do, and the packages they come from are not the standard ones. The sibling listeners are being moved to `androidx.core.content.ContextCompat`, `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. `SelectGameActivity` already extends `AppCompatActivity`. If this listener is left alone, it is the one file still tied to the old helpers.

I will map each call one-for-one to its standard counterpart and change nothing else. `ContextCompat.b` becomes `getColor`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. `Intrinsics.areEqual` already has the standard name and stays as it is. The code invites bigger clean-ups. The repeated null checks could collapse into one, the `throw null` after each guard looks redundant, and the three branches are near copies of each other. I am leaving all of that for a later change. Mixing a mechanical rename with restructuring would make it harder to confirm that the counters and restart flow behave exactly as before. The inline comments already ask that modes 0 and 1 be kept in step, and a pure rename respects that.

The `throw null` after each guard stays. The replacement method is declared `void` in Java, so the compiler still needs the explicit throw to see that the path ends. In practice the method throws first, so a missing `prefs` now surfaces as an uninitialized-property exception, and no counter is touched on that path.

Changing the host type from `HostActivity` to `AppCompatActivity` changes the constructor signature, so every place that builds this listener has to pass something typed as `AppCompatActivity`. I still need to confirm that `GuessTheWordActivity` and `GuessTheVoiceActivity`, which the branches work with, extend `AppCompatActivity`, and that any cast from `host` inside the branches still compiles. The build configuration also needs a look, to make sure androidx core, appcompat and the Kotlin standard library are on the classpath for this module. I should also search for any remaining imports of the old helper packages elsewhere.

A test should cover each mode. A correct tap should turn the button green and raise both `setCorrectAnswer` and `setCorrectAnswerTemporary` by exactly one, for example 7 to 8. Modes 0 and 1 should call `playPreview` before restarting, and mode 2 should not. A wrong tap should start the animation, turn the button red and raise both wrong counters by one while the screen stays. A null `prefs` should throw and leave every counter unchanged.